The drawing board treats every component the same way: it has no way to ask a component whether it can be deleted, whether it responds to taps once selected, or how to mark it while selected. Each component type should say this for itself, so new types fit in without board special-casing.

DrawComponent today holds flags and state and already has applyState, but it offers no queries the board can use for selection behaviour. So the board probably decides deletability, interactivity and undo snapshots by checking concrete types. I am adding default hooks on the base class. isDeletable and isInteractive return false. captureState returns null, meaning the component keeps no state to record, and it takes both transform matrices so a subclass can map its state between spaces. restoreState falls through to applyState. drawSelection does nothing and draws in screen coordinates within clipRect. With these defaults, existing subclasses keep their behaviour until they override the hooks. I prefer this to a separate interface or instanceof checks, because the board can then call the hooks on any component.

The callers still need a look: the board's delete target, the tap routing, the undo recording and the selection rendering should switch to these hooks. Any subclass that should be deletable or interactive, or that should record undo state, must override the matching hook, since the defaults say no. Callers of captureState must handle null. Tests should pin down that a plain component is neither deletable nor interactive and yields null, and that restoreState gives the same result as applyState.